Several UI callback and click handlers read activity constants such as AppUpdateActivity.NONE into local variables that are never used. These dead locals clutter the handlers and obscure what each branch actually does. The handlers should read cleanly and keep exactly the same behaviour.

In AppUpdateObserver, two branches copy AppUpdateActivity.NONE into unused locals, i2 and i3. One of them sits alone in an else block, so that block does nothing. The default branch also stores NONE before it reads the progress bar. The same pattern repeats in the dashboard, multi-user and account-info handlers and in the click listeners. Each of these locals is only assigned and never read, so removing them cannot change control flow, except that dropping the Boolean cast in the multi-user handler's case 4 removes a possible ClassCastException. The casts stay, except the unused Boolean cast in the multi-user handler's case 4, so a null Boolean still throws when bool.getClass() runs. I could drop the empty else entirely, but leaving it empty keeps the branch structure easy to compare with the other handlers.

I also need to check other places: once these reads are gone, probably nothing else uses NONE, NO_VALUE or DEFAULT_FLAG. That still needs a look before anyone removes those constants. A test should confirm that the progress bar visibility and the text updates run exactly as they did before.